When the user picks an audio bitrate on the convert screen, the estimated output size does not change. The text keeps showing a figure that no longer matches the chosen settings. Separately, leaving the screen releases the banner ads but leaves the interstitial ad alive. It should be released too.

In the audio bitrate selection dialog, the click handler sets valueView's text and stores the codec in audioBitrate. After that it stops. Nothing recomputes the estimated size, so the size text stays stale until some other setting refreshes it. The fix is to call updateOutputSizeText() right after audioBitrate is assigned. That keeps it in line with how other setting changes probably refresh the estimate. I should check that updateOutputSizeText actually reads audioBitrate, and that it copes with whatever codec values the list holds.

onDestroy already destroys fbBannerAd and adMobBannerView before super.onDestroy. Each has a null check, because ads can be off. The interstitialAd is never destroyed, so it can outlive the activity. I'll add a null-guarded interstitialAd.destroy() next to the banners and update the comment to match. A test should pin two things. First, that changing the bitrate changes the displayed size. Second, that onDestroy does not crash when ads are disabled and interstitialAd is null.